The bearing helpers in CircleArcs do not build because they try to create their temporary point directly from the ILcd3DEditablePoint interface. Both bearingAtParam and bearingAtArc should compile and return correct bearings for points on circles and arcs.

Both bearingAtParam and bearingAtArc begin by writing `new ILcd3DEditablePoint()` as a scratch point for the computed position. Going by its name and how it is used, ILcd3DEditablePoint is probably an interface, and an interface cannot be instantiated, so these methods never compile. Each method only needs some editable 3D point that the following call can fill.

In bearingAtParam I clone the circle's centre with cloneAs3DEditablePoint. The scratch point then has the same concrete point type as the circle, probably geodetic or cartesian as the model requires, and computePointSFCT should fill it in a way that matches the circle. In bearingAtArc I use a plain Point3D. I still need to check that computeArcPoint accepts a Point3D and that oppositeBearing treats it the same as p.getCenter(). A test should check bearings at known parameters on a circle whose centre is known, and on a simple arc.